The red packet screens talk to their host screens over EventBus using bare integer codes: 201, 202 and 203 for full red packets and 111 for delayed ones. Nothing in the code says what these numbers mean, so a reader has to search every subscriber to learn it, and a typo silently sends the wrong event. Every place that posts these events should use self-describing names for them, and the comments that mention the codes should use those names too. The values received by subscribers must not change.

In OpenedRedPacketActivity, 203 is posted in three places. showMyPacketRecord posts it before starting MyRedPacketRecordActivity. When isFullRed is set, onBackPressed posts it, and so does onKeyDown for KEYCODE_BACK. The class comments also refer to "EventBusBean(203)". OpenRedPacketFragment posts 203 or 201, depending on isReceived, and it posts 111 for the delayed group packet case. RedPacketBoardcastActivity posts 202. Subscribers probably compare against the same literals. Each number has to be read against its call site to be understood, which is the real problem.

I want named constants on EventBusBean: UPDATE_FULL_RED_PACKET_RECEIVED for 203, UPDATE_FULL_RED_PACKET_CLICK for 201, UPDATE_FULL_RED_PACKET_DELAY_CLICK for 202 and UPDATE_DELAY_RED_PACKET for 111. They keep the same integer values, so the EventBusBean constructor stays as it is. Any subscriber that still matches on the raw numbers keeps working. An enum or sealed class would be stricter, but it would change the event's payload type and force every subscriber to change at once. Constants in the existing bean are the smallest step that removes the guessing. Subscribers still need a look so they can switch to the names later. I keep the fragment comment that gives each name with its number in parentheses, because it helps anyone reading a subscriber that still matches on the number.

Behaviour must not change. This includes the known double post of 203 when the back key reaches both onKeyDown and onBackPressed; I leave it alone and only rename it in the comment. A test should check that each constant equals its old literal (203, 201, 202, 111). It should also check that leaving a full red packet screen still delivers an event with code 203.